MapItem's per-field accessors are misnamed. getTitleResource returns a field's display text, not a resource, and isCommandEnabled really says whether a field can be edited. Callers across the list fragment, object dialog, trackers, routes, waypoints and tests are hard to read. The names should say what the methods return.

Right now MapItem declares abstract getTitleResource(int i) and isCommandEnabled(int i). Each subclass (Waypoint, Route, the tracker class) implements the first as a switch over R.string key ids and the second with comparisons against those ids. The first returns the formatted value string for that field, such as a latitude, distance or last fix. The second answers whether the user may edit that field. In the list adapter here, the timestamp, distance and bearing rows all call getTitleResource with a key, which reads as if it returned a title or a resource id. That is misleading. I'm renaming the pair to getFieldText(int key) and isFieldEditable(int key), and giving the parameter a meaningful name in the abstract declarations. A wrapper that keeps the old names would only leave both names in circulation, so I'm not doing that.

This is a pure rename with no behaviour change. Every override, every call site and every comment naming the old methods has to change. That covers the dialog, the adapter, the tracker's getDisplayName, the Route and tracker comments, and SettingsTest. The existing coordinate-format assertions in SettingsTest keep pinning the output under the new name.